The shared test base lets tests "tap" a view that is disabled. A real finger on a disabled control does nothing, so these tests can pass on taps no user could make. One example is the video profile test, which taps the Wi-Fi-only download row after auto-play is turned off.

The server request counter is also loose. It counts every place a string appears anywhere in the server log, so a command name inside a path, or text in some unrelated line, inflates the count.

The tap helper should refuse disabled views. The counter should count only real request lines that contain the given command or path as a whole word.

Today the test base routes every tap through `assertTouchable`. That check makes sure the view is non-null, shown and has a non-zero width and height. It never asks whether the view is enabled. A test can therefore drive a disabled control and pass, even though the app would ignore a real touch on it. The fix is one more assertion in `assertTouchable`, `v.isEnabled()`, with a message naming the view. I also bring the javadoc on `click` into line so it says a disabled view does nothing. Any test that leaned on tapping disabled views now fails. The video profile setting test is one: it should assert that `rl_dontalk_video_profile_setting_only_wifi_download` is disabled rather than tap it. Other tests probably need a look too.

`requests(String line)` reads the whole server log and splits it on the quoted string. Every occurrence counts, wherever it sits. A short command name can match inside a longer one, inside a path, or in log lines that are not requests at all. Counts then drift as the server logs more.

I considered a regex with word boundaries, but names and paths contain slashes and dots, so word boundaries are awkward. Splitting the log into lines is simpler. I keep only lines that start with "REQ " or "STORE ", then require the request to appear as a space-delimited token. Padding each line with a space on both sides lets the match work at the start and end of a line. I rename the parameter to `request` and update the javadoc to match. While there, I tidy the fully qualified names into imports of `Path` and `IOException`, and import `Arrays`. The IOException still becomes a RuntimeException.

Some edge cases need care. A request string that itself contains spaces only matches as a whole run of tokens. The log's line format, and whether it uses \n, needs a check against the server. Tests should show that a disabled view fails `click` with the "disabled" message. They should also show that `requests` ignores non-REQ/STORE lines and partial-token matches while still counting each true request line once.